The three-dot button in the article detail screen still opens the old popup menu, while the app has moved card actions to a bottom sheet. Tapping it should open the same bottom-sheet options, so article details behave consistently with the rest of the app.

Right now onThreeDotViewClick in the ArticleDetailV2Fragment click handler calls showThreeDotMenu with the card, sourceType, user, organization and sessionManager. It also passes an anonymous DialogBuilderUtil.OnThreeDotViewClick whose six-int callback (editCardId, deleteCardId, removeFromPathway, moveToNewPathway, changeCardType, switchCardId) has an empty body. The fragment never acts on those ids, so that boilerplate does nothing. I want the bottom-sheet presenter, which is probably showBottomSheet, called with the same arguments. Its callback parameter should be written as a trailing lambda instead of an object expression.

The lambda stays empty, just as the old callback was, so the fragment's behavior after a selection does not change. Only the presentation changes. I still need to check showBottomSheet's signature: its last parameter has to be a function type that accepts a trailing lambda, and it needs to take a nullable context. A test should confirm that tapping the three-dot view opens the bottom sheet for this card and not the popup.